CenterVisibilityPropagation does not build against the published AndroidX libraries. It calls a TransitionPropagation constructor that takes an argument, reads private Transition fields for the epicenter callback and duration, and calls ViewCompat's internal per-API helper classes. None of these are part of the public API. The class should compile against the public androidx.transition and androidx.core APIs alone. Its behaviour must stay the same: how it resolves the epicenter, how it resolves START and END against the layout direction, and how it computes the delay.

Right now the class reaches into library internals in three places. First, it calls super(0) on TransitionPropagation, but the public base class has no such constructor. Second, it reads transition.mEpicenterCallback and transition.mDuration directly. Third, it calls ViewCompat.Api17Impl.getLayoutDirection twice, once for the START gravity (8388611) and once for END (8388613). The file also lacks imports for ViewCompat, Transition, TransitionPropagation and TransitionValues, so it is probably resolving same-named classes from somewhere in the project. Other files are moving to real androidx types in the same way, for example ViewUtils2 and SharedElementRestorer swapping Api*Impl and helper calls for plain ViewCompat.

The fix is to import the androidx classes and use only their public members. That means a no-arg super(), transition.getEpicenterCallback(), transition.getDuration() and ViewCompat.getLayoutDirection(sceneRoot). I am not adding reflection or a local copy of the internal helpers, because the public getters return the same values.

Behaviour has to match exactly. A null callback still leads to a null epicenter. An unset duration still shows up as negative and falls back to 300 ms. A layout direction of 1 (RTL) still maps START to 5 and END to 3, and LTR maps them the other way. The cap on the delay stays at a third of the duration. One thing still needs checking: that androidx TransitionPropagation has the abstract methods this class overrides, and that any other methods it requires are implemented. Tests should cover three things. START and END gravity must resolve to opposite sides under RTL and under LTR. The delay must fall back to 300 ms when the duration is unset. The result must be correct when getEpicenterCallback returns null.